The colour wheel view is hard to read and maintain. Its constructor takes parameters with meaningless names like colorchoicelistener and i. The sweep colours appear as raw negative integers, and paints are built with a bare 1. The touch handler switches on case 0, 1 and 2 with character-literal comments. A reader cannot tell which colour, flag or touch action each value stands for. The code should say what it means, and its behaviour and drawing must stay exactly as they are now.

ColorWheelView builds a sweep gradient from nine colours written as raw ints: -65536, -65281, -16776961, -16711681, -16711936, -256, -1, -16777216, -65536. The first and last match so the ring closes cleanly. It creates ringPaint and centerPaint with new Paint(1) and sets the centre colour from a parameter called i. In onTouchEvent it switches on 0, 1 and 2. Case 0 sets centerTouched and falls through into case 2 so that a touch outside the centre picks a colour at once. Case 1 reports a colour only when the touch both began and ended in the centre. Nothing is wrong at runtime; the trouble is that every value is opaque.

I'll swap each literal for the framework constant with the same value. The colours become Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, WHITE, BLACK, RED. The paint flag becomes Paint.ANTI_ALIAS_FLAG, and the cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll rename the constructor parameters to listener and initialColor. Because the new parameter now shadows the field, the assignment has to be this.listener = listener. Keeping the existing switch structure, rather than reorganising the handler, leaves the fall-through from DOWN into MOVE exactly where it is.

The same cleanup should go into the sibling classes so the names line up. That covers ColorPickerView, both dialogs, ContentDialog, where mode, flags and label become initialColor, defaultColor and key, and ColorDialogListener. A test should pin down that behaviour is identical. Tapping the centre and releasing there reports the colour. Pressing outside the centre picks a ring colour immediately, through the fall-through. The ring renders the same gradient as before.